On the alarm area screen, the full-frame inset meant to keep the box borders visible fires for the wrong stored regions. It misses true full-frame regions that reach the bottom and catches partial ones. Separately, the alarm snapshot is sometimes never saved to the local database for later thumbnail reuse. Both should behave as intended.

When the motion region is scaled to the screen, the "default full-frame" check tests left and top at zero, right at or beyond screenWidth, and bottom at or below screenHeight. That last comparison is backwards. Any region shorter than the screen that starts at the origin and spans full width gets the 10 px inset. A region whose bottom scales past screenHeight is missed. The comment already says "reaches the full screen width", so I'm extending it to width and height and flipping the test to bottom >= screenHeight, mirroring the right-edge test. A test should check that a full-frame region gets inset on all sides and that a region starting at the origin, full-width but partial-height, is drawn unchanged.

In the JPG callback, the save-to-database block is guarded by dbDevice != null. But dbDevice is only assigned inside that block through deviceDao.queryByKey, so if it starts out null nothing is ever saved. The guard should be on deviceDao, the object actually used there.